Several Robolectric test classes each carry their own private copy of small UI helpers: clicking a dialog button by its label, typing into a field, and reading the latest toast. The copies have drifted apart in how they find a view. The tests should share one consistent set of these helpers, so that new tests, such as one for agent management, can use them without adding another copy.

Today CompanyHomeTest has a private tap(Dialog, String). It collects matches with findViewsWithText on the dialog's decor view and clicks the first one. StartUpTest has the same method under the name click. OrderDetailTest walks the tree itself and clicks the first TextView whose text contentEquals the label. AgentJobsTest has its own recursive click(View, String), plus toast() and type(). A new agent-management test is about to need the same helpers. Rather than pick one local copy and duplicate it again, I want AppTestBase to hold click(View, String), a click(Dialog, String) overload that delegates through the decor view, type, and toast. The recursive exact-text match is the version I'm keeping. Unlike the first-hit versions, it clicks every matching view, not only the first. It also matches exactly, where findViewsWithText matches case-insensitive substrings.

In CompanyHomeTest this means deleting tap and the ArrayList import that only tap used, and calling click(prompt, "稍后再说") instead. The test should still confirm that after the tap the update prompt is no longer showing and the first figures appear. The other classes drop their private copies the same way. Nothing is thrown when no view matches, so a missing label only shows up through the later assertions.